Once a return is created, the app sends the user to the return's detail screen. It should instead open a relay-point map for that return, so the user can pick where to drop off the parcel. The return-creation flow's target screen needs to point at that map.

Right now `ReturnMapOwner` is a typealias for `app.returns.ReturnDetailViewModel`. Its doc comment says it is built from the session and the return. So anything that names the screen shown after creation lands on the detail view, not on a place to choose a drop-off point. The new `ReturnMapPresenter` in `app.returns` takes a `ConnectedConfState` and the `Return`. It looks up relay points in the country of the shipping address, by typed postal code or GPS, and shows them on a map. I want the alias here to resolve to that presenter.

I'll keep the alias and retarget it rather than rename every call site. That keeps the handlers that refer to `ReturnMapOwner` compiling unchanged. The constructor parameters differ from the detail view model's, though. Every place that builds a `ReturnMapOwner` probably needs a look to be sure it passes the connected state and the return. Also, the new file declares its own `ReturnMapOwner` in `app.returns`. I should check that the two aliases don't clash wherever both packages are imported. A test should pin that finishing a return creation opens the map presenter for that return.